The address edit screen and the member info edit screen each carry their own inline copy of the logic that strips the detail address off the full address to get the area text. The copies could drift apart. Both screens should share one implementation with the same behavior.

In MemberAddressInfoActivity the area text comes from address.getFullAddress() with address.getConsigneeAddress() taken off. If the full address ends with the detail, it trims that suffix. Otherwise it falls back to replace(), which drops every occurrence of the detail string. MemberInfoEditActivity does the same with memberValue.getFullAddress() and getAddress(). I want one static helper in ToolUtil that takes the full and detail strings and keeps both branches exactly as they are, so neither screen changes behavior. Each call site becomes a single line, and the comments about reversing the save concatenation stay.

The fallback is lossy: if the detail also appears inside the province or city part, replace() removes it there too. I am keeping it rather than changing it here. A null full address would still throw, as it does today. Tests should pin the suffix case, the non-suffix fallback, and an empty detail, where endsWith is true and the full string comes back unchanged.